This file refers to the model's crowd group type by its bare name, which probably clashes with another type of the same name used elsewhere. The file should refer to the model type unambiguously and still build each user's crowd from a post sign exactly as it does now.

Today the file imports `com.vallevia.fishbowl.model.CrowdGroup` directly. `userFromPostSign` builds one with no arguments, copies `sign.crowdId` and `sign.crowdName` into its `id` and `name`, and assigns it to the new `User`'s `crowd`. If another `CrowdGroup` comes into scope, probably through related changes elsewhere, the bare name becomes ambiguous here. One fix is to write the fully qualified model name at every use. I prefer a Kotlin import alias, `Crowd`, because it keeps the call sites short and puts the disambiguation in one place.

With an alias, every remaining reference to `CrowdGroup` in this file has to switch to `Crowd`, or it will resolve to the wrong type or not compile. I still need to search the rest of the file for such references. Behaviour should not change. A test should pin down that `userFromPostSign(null)` returns null, and that a non-null sign yields a `User` whose crowd carries the sign's crowd id and name.